The rider's work mode lives in MainApplication.workType as bare integers. Here 0 means not working, 2 means destination-based and 3 means arbitrary/random. These magic numbers are scattered across the start-work screens and the order and package detail screens. That makes the code hard to read and easy to get wrong. I want the modes referred to by meaningful names everywhere, with no change in behaviour.

In this screen, beginToWork sets MainApplication.workType to 3 on a background thread before asking stateController for "ONLINE_ACTV" with the working position as start location. When handle() receives BEGIN_WORKING_FAILED, it hides the indicator, resets workType to 0 and shows the failure toast. The other screens use the same numbers. The destination screens write 2 before their state call. The order and package detail screens compare workType against 0 to decide between the 未开工 label and allowing a grab. Nothing ties 0, 2 and 3 together except comments, so a reader has to cross-reference to know what 3 means.

I'll use named constants in a WorkType class under data.constant, next to MessageWhat: relax, destination and arbitrary. They should keep the existing integer values, so that workType's type, the == and != checks, and anything else that reads the field keep working unchanged. Switching to a Java enum would be tidier, but it would force a change to the field's type and every consumer I haven't checked yet. Plain int constants keep this a pure rename. I also need to update the Javadoc and inline comments that quote the raw numbers, and grep for any remaining literal assignments or comparisons. A test should pin the constant values to 0, 2 and 3. It should also check that a failed start resets workType to relax.